When WeChat login fails, the app still records that WeChat is the user's login method and flags them to be prompted about WeChat friends, even though no login happened. Those preferences should be written only after a successful login. Also, when the WeChat token or user-info request returns an unsuccessful response, the response body is never closed and leaks a connection. Failed requests should release it.

Inside `okPost.execute`, `parseNetworkResponse` writes `vxt_is_wechat_login_way` and `vxt_is_prompt_wechat_friends` through `DataHelper.setBooleanSF` before it checks `result.isSuccess()` and `result.getData()`. So a rejected or empty login still marks WeChat as the login way and queues the friends prompt. I'll move both writes into the success branch, just before `afterLogin`, so they hold only when we really log in. The failure path after that branch should then leave the preferences alone, though I should check what it does.

The two OkHttp callbacks have a related problem: the access-token call and the `getWxInfo` call. On success they read the body with `string()`, which consumes and closes it. On the else branch they go straight to `showFailure` and never touch the body, so the connection is never released. I'll close the body there, guarded by a null check, because `body()` can be null. Wrapping each response in try-with-resources would be cleaner, but a targeted close keeps the edit small and leaves the existing try/catch as it is. A test should confirm that a failed login result leaves both preferences unset, that a successful one sets them, and that unsuccessful HTTP responses close their bodies.